The password policy sets a minimum of 8 characters but no maximum, so the app accepts passwords of any length. Cap accepted passwords at 20 characters and keep every other rule as it is, so the policy matches the documented 8-to-20 length.

Today PASSWORD_POLICY in Utility uses lookaheads to require a digit, a lower-case letter, an upper-case letter and a character that is neither letter nor digit. It then matches the whole input with \S{8,}, which sets a floor of eight non-space characters and no ceiling. The simplest fix is to change that quantifier to {8,20}. The anchors and \S already cover the full string, so the count applies to the entire password. I could instead add a separate length check in isValidPasswordWithPolicy, but that would split one rule across two places. The Javadoc above the pattern also needs updating to say 8 to 20.

The tests should pin down both ends of the range. A valid nine-character password like "Secret#12" must pass. Seven characters and twenty-one characters must both fail. Each missing character class should fail, and so should a password containing a space. Probably the sign-up and change-password screens show a hint about the length rule, and that text should be checked so it matches the new maximum.